The progress dialog class in the utils dialog package, and its methods, have meaningless identifiers. The class is id222405990; opening it is id(...); progress updates, closing and setting the cancel handler all share the overloaded name id1162298492. Because of this, every caller (log export, import, URL import, export, bot verification) is hard to read and easy to misuse. The class and its methods should have descriptive names.

In DebugLogExporter the saver's callbacks arrive on the FX thread through FxLogSink, and they drive an id222405990 dialog. The code calls id(new Progress("")) to open it once saving starts. It calls id1162298492(m) to push each progress message, and calls the no-argument id1162298492() when the save finishes. Other callers also use a one-argument id1162298492 that takes a Cancellable. So a single overloaded name stands for three unrelated operations: updating progress, closing, and registering cancellation. Which one runs depends only on the number and type of the arguments. That is the real hazard. Passing the wrong object, or leaving out an argument, still compiles and silently does something else. I am renaming the class to ProgressDialog and splitting the methods into show, updateProgress, close and setCancellable. I prefer this to adding wrapper methods beside the old ones, because keeping the overloads around keeps the same confusion.

The rename has to reach every user in the same change, or the build breaks. That covers the field, the constructor and the three call sites here, and also ExportDialogHandler, UrlDataImportListener, ImportDialogController (an import and two return types) and BotVerificationProgressDialog. I still need to search the project for any other references. Behaviour should not change: the constructor arguments and the id795471378 flags stay as they are. Existing tests for the exporter and the import flows should pass unchanged. A useful check is that a save callback closes the dialog and a progress callback only updates it.